On devices where the bottom navigation menu has no "mShiftingMode" field, or where the field can't be changed, the main screen never sets up its fragments. Only the label tweak should be lost when that happens. Fragment setup should still run so the screen keeps working.

In MainActivity, a try block reaches into the bottom navigation menu by reflection. It reads its declared "mShiftingMode" field, sets it to false, and then re-applies each item's checked state. The call to configureFragments sits at the end of that try. If getDeclaredField throws NoSuchFieldException, or setBoolean throws IllegalAccessException, the catch blocks only log, and configureFragments is skipped. The fragments are never set up. The reflection is purely cosmetic, so it shouldn't gate setup. I'm moving the call out of the try so it runs after the catches in every case, and changing the comment to say it runs whether or not the reflection succeeds. A finally block would also work. A plain call after the catches is simpler, though, and only these two checked exceptions are caught.

A test should pin down that with the field missing, configureFragments still runs and the labels fall back to the default shifting behaviour. With the field present, behaviour stays the same. Separately, LoginActivity's onFailure now logs String.valueOf(t.getMessage()), so a null message no longer trips Log.d. The two HTML asset helpers now read with try-with-resources, so the asset stream closes even when a read fails.